PlaceFeedbackScreenModel.hashCode still reads a `title` field on its confirm and skip buttons, but the button model now names that field `text`. The hash should use the button's `text` so the model compiles and keeps hashing buttons by their label.

Right now hashCode folds generalSection and commentSection into a running hash, multiplying by 31 at each step. The confirm button then contributes only its label, combined through HashUtils.combine. The skip button may be null; it adds its label's hashCode, or 0 when null. isUltima is added last without a multiply. Both button reads go through `title`. PlaceFeedbackScreenButton's label field is probably now called `text`, like other button models such as ButtonUi, so those reads have to follow it.

I only rename the accessed field and keep the hash arithmetic the same. That way equal models hash as before and stay consistent with equals, which I still need to check for any `title` reference. Other users of PlaceFeedbackScreenButton's `title` probably need the same rename. A test should check that two models with equal buttons hash equally, including the case where skipButton is null.